The search engine picker uses names that hide what the code does. The repository call that returns every engine is named as if it returned categories. The check for a filler cell is named after its row-id mechanism rather than its meaning. The helper that makes filler cells is called a "default" item. The numeric key of a category is called an id. The fragment should read in the terms the rest of the code now uses: favourite engines, all engines, blank items, and category values. The picker should behave exactly as it does today.

Today the fragment builds the grid in two passes. It reads favourites through `getFavorites`, tags each one with `withCategory(…, FAV)`, and pads to a multiple of four with `createDefaultItem`. It then walks `getCategories`, which actually yields engines, and starts a new padded run whenever `getCategory().getId()` changes. On click it reloads the item with `getItemById`. It posts nothing if the item is null or `hasZeroRowId` is true. The comments already talk about "blank filler" cells and engines sorted by category, so the names are what is out of step with the code.

I am renaming the call sites to match: `findById`, `getFavoriteEngines`, `getAllEngines`, `setCategory`, `isBlankItem`, `createBlankItem` and `getValue`. I am also updating the comment that says the engine list must be sorted by category so it names the new method. I am not restructuring anything. The padding loop, the `n % 4` check and the category-change grouping all stay as they are, so the grid layout does not move. The repository, `SearchEngineUtils` and `SearchEngineCategory` have to expose these names. I still need to check that each renamed method keeps its old behaviour. In particular, `isBlankItem` must still recognise exactly the cells that `createBlankItem` produces, or clicks on filler cells will start posting `SearchEngineHolder` events. `getAllEngines` must still return engines sorted by category, otherwise one category splits into several padded runs. Any other callers of the old names need updating too.

Tests should pin down four things. First, favourites come first with the FAV category, followed by blank fillers up to the next multiple of four. Second, each engine category forms one run padded the same way. Third, a click on a filler cell posts no event. Fourth, a click on an item whose row id no longer resolves also posts no event.